The int32 return adapter, FuncReturnInt32Adapter, and its companion builder refer to the generated message class FuncReturnX9126368543b8e55d. That name is unclear: it says nothing about the message being a required int32 `ret` plus an optional `_molten_ctx`. The message class is being exposed under a readable name, FuncReturnInteger. The codec code needs to build, cast and document against that name so everything compiles and reads clearly. Behaviour has to stay the same: the same wire format, the same required-field check on `ret`, and unknown tags still preserved.

Right now FuncReturnInt32Adapter imports axon.proto.FuncReturnX9126368543b8e55d. It constructs that type at the end of decode, once `ret` has passed the null check, and casts the incoming object to it in encode and encodedSize. The Javadoc names it too. Nothing in the adapter depends on the opaque name beyond these references. The fields it reads, `ret` and `_molten_ctx`, and the constructor shape (ret, ctx, unknown fields) stay as they are. So the need is purely a rename of the referenced type to FuncReturnInteger.

I'll change the import, the constructor call in decode, the two casts and the doc comment, and leave the logic alone. The required check on `ret`, the tag-1/tag-255/unknown dispatch, and the size calculation remain untouched. That includes the comment noting that a negative int32 sign-extends to a 10-byte varint and that tag 255 needs a two-byte key. I won't add an alias or a subclass under the old name. A second name for the same message would keep the unclear identifier alive and split the call sites. FuncReturnIntegerBuilder has to move in step, because its generic parameter and build() return type name the message class. The Int64 adapter is getting the same treatment with FuncReturnInt64, so the codec package ends up consistent. Any other references to the old int32 name elsewhere in the project probably exist and still need a look.

A test should round-trip a FuncReturnInteger through the adapter and check that ret and ctx survive. It should also check that an unknown tag is carried through. It should pin encodedSize against the actual encoded length in two cases: ret -1 with no ctx (11 bytes), and a case with ctx present. Finally, decoding a message without tag 1 must still throw the missing-required-field error.